The card terminal integrations get their Activity from a global holder instead of the activity attached to each payment object. A payment can then use whatever activity is current globally, not its own. Each terminal should use the activity it was given, and drop results when none is attached.

CardPaymentBase already keeps its own activityRef, a raw SoftReference. It starts empty and is replaced when the callbacks and activity are attached. The subclasses ignore it, though. GaltatraCardPay uses ActivityHolder.get() for the calling context, the USB PosExchange, slip action names, progress strings and its null guards in OnDone and OnProgress. DorraTixTerminal uses it to build its return-to-app intent. So two sources of truth exist, and the base's guard and the subclasses' guards can disagree. I'll point every lookup at activityRef. Because the field is raw, get() returns Object. DorraTixTerminal calls getClass() and startActivity on it directly, so I'm making it SoftReference<Activity> in both the field initializer and the reassignment. The existing casts in Galtatra become redundant but harmless.

The soft reference can be cleared at any time. The OnDone and OnProgress early returns stay meaningful, but they now reflect this object's activity. returnToApp calls get() several times without a null check, so it still needs a look. Other users of ActivityHolder probably need checking too. A test should attach an activity through the base setup method and confirm the subclass uses that instance. It should also confirm that callbacks are dropped when no activity is attached.